In search results, if loading a later page fails, the whole result list is wiped and replaced by the fail view, even though the earlier pages loaded fine. Users should keep the results they already have. They should be able to retry loading more without skipping a page.

The failure handler in SearchActivity first closes the refresh header or footer when smartRefreshLayoutBaseList is non-null. On code 8000246 it then clears searchResultLightFictionAadapter, shows customEmptyView's fail view with the message, and reports the search as unsuccessful. That branch never looks at mPage. So a failed load-more is treated like a failed first search. It discards rows that are already on screen. It also leaves mPage advanced, probably because it was bumped before the request, so the next load-more would skip a page.

The fix: when mPage > 1, decrement mPage and return early. The first-page path keeps its behaviour of clearing the list, showing the fail view and reporting "no". I put the early return after the header or footer is closed, so the load-more spinner still stops. The same pattern is being applied in the dynamic, classification and character-list screens. A test should cover two cases. A failure on page 2 should keep the list, restore mPage to 1 and skip the statistics call. A failure on page 1 should still show the fail view.